The start screen keeps the two save slots in private fields named temp and temp2. Those names suggest short-lived scratch values, yet they hold the games loaded for slot 1 and slot 2. They also do not match each other, because only the second carries a number. This makes the loading, refresh and load-button code harder to follow, and the class comment repeats the same names. I want these fields to have names that clearly say they hold a save and which slot it is. Nothing about the screen's behaviour should change.

Right now the activity has two private Donnee fields, temp and temp2. In onCreate each one gets the result of Fonction.chargement for slot 1 or slot 2. If the read throws, the field is set to null. When either field is non-null, refreshInfoSauvegarde runs. That method reloads both fields: slot 1 first goes through Fonction.chargerDepuisCloud, slot 2 is read locally only. It then fills in the year, progress percentage, team or retirement state, driver name, version, cloud indicator and version warning for each slot whose save has a year. The two load-button listeners copy the matching field into the static Donnee.data before starting Main. The class Javadoc also says each slot's game is kept in temp or temp2.

The trouble is only the naming. "temp" reads like a throwaway value held for a few lines. In fact these fields are read again later, when a load button is clicked, so they hold state for the whole activity. The pairing is also lopsided: slot 1 has no number and slot 2 is "temp2". Anyone reading the long refresh method has to keep in mind that temp means slot 1. I will rename them sauvegarde1 and sauvegarde2. That fits the French vocabulary already used here, such as refreshInfoSauvegarde and the donnee_sauvegarde layout ids, and it puts the slot number on both.

The two nearly identical refresh blocks suggest a bigger change: hold the saves in a two-element array indexed by slot and fold the duplicated UI code into one routine with a slot parameter. I am not doing that here. It would mean choosing view ids per slot and merging the slot-specific differences, such as the cloud pull only for slot 1 and the title view only for slot 2. Whether those differences are meant to stay is a separate question. A plain rename keeps this change trivially reviewable and guaranteed to keep behaviour the same.

Because the fields are private, only this class can reference them, and the compiler will catch any spot I miss. I still need to update every use: the two listeners, both try/catch loads in onCreate, the combined null check, and all the reads in refreshInfoSauvegarde, including the percentage, the retirement and team branches, the name, the version text and comparison, and the cloud indicator. The class comment has to change too, because it names the fields. I will check for shadowing. The method has locals called donnee_sauvegarde, annee, ecurie and pilote, and in onCreate a local slot, but none of them collide with the new names.

Nothing else should move. The listeners still read the field when clicked, so they still get the object from the most recent refresh, as the existing comment says. The null and missing-year checks, the integer-division percentage and the version-string comparison all stay as they are. I will not edit the surrounding comments beyond the names.

No behaviour changes, so a build plus the existing checks are the main guard. If there is an instrumented test for this screen, it should confirm three things. Each load button hands Main the Donnee read for its own slot. An unreadable or year-less slot leaves its summary block and button hidden. The slot 2 title appears only when slot 2 holds a season. Such a test would catch any accidental swap of the two fields during the rename.